The history home screen binding no longer fits the rest of the app. It implements a local binding interface and uses a local child-lookup helper, while the screens are moving to the standard AndroidX view binding types. Its first id lookup also resolves against a third-party SDK's resource class instead of the app's own. The history fragment code refers to the tab pager, filter views, tab indicators, delete-mode bar, normal bar and status-bar spacer by names the binding lacks. The binding should be usable as a standard view binding, resolve every id from the app, and expose those views under the names callers use.

Today FragmentHistoryHomeBinding implements BindingSupport.RootBinding. Every child lookup in bind goes through BindingSupport.ChildViews.findChildViewById. The two included layouts are wrapped by HistoryDeleteModeBinding and HistoryHomeToolBarBinding. The file imports com.applovin.sdk.R, so the opening lookup of R.id.ad_view_container resolves through an ad SDK's resource class, while every later lookup is fully qualified against com.veltania.qr.code.scanner.reader.R. The public fields carry names such as historyPager, generateFilter, historyDeleteMode, historyHomeToolBar and topStateBar.

The need has two sides. The project is standardising on androidx.viewbinding, and this class still depends on the local support types. Anything that takes a ViewBinding cannot accept it. The fragment that drives the history screen also expects different names for the same views. The stray SDK R import is a fragile dependency on someone else's id table, so I want it replaced by the app's R as part of this work.

I will switch the interface to ViewBinding and route each lookup through ViewBindings.findChildViewById. I will point the R import at the app package and change the included-binding types to LayoutHistoryDeleteModeBinding and LayoutHistoryHomeAppBarBinding. For the names, I could rename the existing fields. I would rather add alias fields (viewPager, scanFilterView, createFilterView, scanIndicator, createIndicator, editBar, normalBar and statusBarPlaceholder) and assign them in the constructor from the parameters it already receives. That leaves the long positional constructor and the call in bind untouched, which matters because its comment warns that the argument order differs from the field order. Existing callers of the old names keep compiling. The sibling bindings for generate home and text generate follow the same alias pattern, so this stays consistent with them.

The mapping needs care because the parameter names do not describe the views. historyFilterView is the v_generate_filter view, so it becomes createFilterView. historyFilterView2 is v_scan_filter and becomes scanFilterView. The first plain View is line_create_tab, which is createIndicator, and the second is line_scan_tab, which is scanIndicator. view3 is view_top_state_bar and backs statusBarPlaceholder. It is easy to swap scan and create here, and a swap would only surface as the wrong tab highlighting. The error-reporting contract does not change: id is still set before each lookup, so the exception names the first missing view. getRoot still returns the root ConstraintLayout.

Other pieces have to move with this class. LayoutHistoryDeleteModeBinding and LayoutHistoryHomeAppBarBinding must exist with a static bind(View) and implement ViewBinding. The other binding classes are getting the same migration. The generate home binding also drops a lookup through another SDK's R.id.content in favour of the app's. I still need to check whether anything else references the BindingSupport types before they can go. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath, and that ViewBindings.findChildViewById searches children the same way the old helper did.

A test should inflate the layout and bind it. It should then assert that each alias is the same instance as its original field: viewPager with historyPager, editBar with historyDeleteMode, normalBar with historyHomeToolBar, and statusBarPlaceholder with topStateBar. Most importantly, it should assert that scanFilterView and scanIndicator carry the v_scan_filter and line_scan_tab ids, and that the create pair carries the generate and create ids. A second case should remove one child and check that the thrown message names that id.